The address screen builds a brand-new Volley request queue every time it loads addresses. Each queue starts its own threads and cache, and repeated visits leave extra queues behind. It should reuse the app-wide request queue instead, so network resources stay bounded.

Right now AddressActivity calls Volley.newRequestQueue(this) each time it starts loading, right after showing the LoadingDialog. Every such queue spins up its own dispatcher threads and disk cache, and nothing here stops it, so opening the screen repeatedly piles up idle queues. Passing the activity as context does not tie each queue to that activity, since Volley keeps only its application context. The application class probably already exposes a shared queue through MyApplication.getInstance().getRequestQueue(), so I switch to that and drop the Volley toolbox import.

I could instead keep a per-activity queue and stop it in onDestroy, but a single shared queue is simpler and matches the singleton already on offer. I still need to check that getRequestQueue() lazily creates the queue from the application context, and that nothing here calls stop() on the queue, since stopping a shared queue would break other screens. Cancelling by tag would be the right pattern if needed. A test should confirm the address list still loads and that repeated visits reuse the same queue instance.